Closing the map database swallows and logs failures deep inside the database class itself, so its callers cannot tell whether closing worked. The close should report its failure to whoever calls it, and the manager that owns the open database should decide to log it on shutdown.

Right now ChunkLodDatabase.close() catches the SQLException from connection.close() and logs "Failed to close the map database" itself. That hides the failure from every caller. DatabaseManager.shutdown() just calls instance.close() and then clears instance. I want close() to declare throws SQLException and only close the connection. The error handling then moves to shutdown(), which wraps the call in a try/catch, logs the same message through ImmersiveWorldmap.LOGGER, and still sets instance to null afterwards. That way a failed close never leaves a stale instance behind.

Any other callers of close() will now face a checked exception, so I still need to look for them; the database switch path in DatabaseManager probably calls it too. A test should check that shutdown() leaves getInstance() cleared even when close fails. While I'm editing, I'll collapse the imports into wildcards and trim some redundant doc comments.